Seeding a product-number list with one starter entry goes through a UI-package helper, UiHelpers.singletonListOf, rather than the standard Kotlin list builder. Cart and sales-item state code should build these one-element lists with the standard library, so they no longer depend on a compose helper package.

In ReturnEntryItem the ListSyncer is built with a single ProductNumberItemModel as its primary list: a blank number holding getTotalAmount() multiplied by the return line's default quantity. The secondary list is the sub-production numbers. That one-item list comes from UiHelpers.singletonListOf. Its behaviour is probably just a one-element list, but a helper in a UI package is an odd thing for cart and state classes to lean on. Kotlin's CollectionsKt.listOf with one argument gives an immutable single-element list, which is what the callers want, so I'll switch to that and import kotlin.collections.CollectionsKt.

The same pattern recurs in ItemGroupRow, ItemGroupState, SalesItemGroup, ProductNumberEditor and SalesItemFactory, so I'm changing them together. SalesItemGroup's m_2.y0 check also becomes StringsKt.equals with ignoreCase, and the editor's job calls become cancel(null). I need to confirm SalesItemGroup and SalesItemFactory resolve CollectionsKt, and whether any UiHelpers imports become unused. A test should check that a new ReturnEntryItem still starts with exactly one blank entry whose amount is the total times the default quantity.